When the player preview is rebound quickly, for example while scrolling a list, a poster that was requested earlier can finish loading after a newer bind and replace the correct thumbnail. The preview should always show the image for the item it was most recently bound to.

Right now bind() reads playerItem?.posterURL. If it is null, it sets the missing_thumbnail drawable. Otherwise it asks imageLoader.loadImage(posterURL, true) for a result and calls observeOnce(this), which sets the thumbnail when the drawable arrives. Nothing connects a delivery to the bind that made the request. If bind runs again before the first load finishes, the older callback can still fire and overwrite the thumbnail. This happens whether the new bind points at another poster or at no poster at all, in which case it replaces the placeholder.

I'll store the most recently requested load object in a field. Each callback checks by reference that its own object is still the current one before applying the drawable. The null branch clears the field, so any in-flight load is discarded. Cancelling the observation would also work, but the loader API may not support cancellation, and a simple identity check works with what the code already uses. A test should bind item A, then item B or null, let A's load complete last, and assert that the thumbnail still shows B's image or the placeholder.